The SeedStore callback bridge, like the other uniffi callback bridges in this package, builds the error text for unexpected exceptions through a helper class from a package called `unnamed`. That dependency is odd and hard to maintain. The error message sent back to native code should come from the standard Kotlin library, the same way in every callback bridge.

In `uniffiCallbackInterfaceSeedStore`, each of the three callback paths catches an exception. When it is not the serialized error case, the code builds a message inside a try block that swallows any Throwable, starting from an empty default. It then sets `uniffiCallStatus.code` to 2. The message comes from `ExceptionText.describe(e)`, imported from `unnamed`. I want the Kotlin standard library's `ExceptionsKt.stackTraceToString(e)` instead, so the native side gets the full stack trace text. That produces a well-known format and removes the stray helper. The surrounding guard stays as it is: if formatting throws, the empty string is still sent and the status code is still set.

The same swap applies to the TokenStore, SinkProvider and SpeedtestObserver bridges. The LogSink, S3Progress and CloudProgress bridges use `ThrowableFormatter` and an `unnamed.Unit`, and those should also move to `kotlin.ExceptionsKt` and `kotlin.Unit`. Some bridges also call methods with suffixed names such as `openOutput_2TYgG_w` and `onProgress_PWzV0Is`, which should become the plain names. Any other leftover references to `unnamed` in the package still need a look. A test should throw a non-NorravanError exception from a SeedStore callback and check that the status code is 2 and that the message contains the exception's stack trace text.